The multi-purpose callback handler that saves and registers the device after the device-name lookup no longer fits the code around it. It implements a device-lookup callback interface with an unclear name that the device-name library does not deliver results through. It also still reaches the presenter, prefs, builder and registration call through old packages and names. Its player-listener event goes through an unclear helper instead of notifying the listener directly. I want the handler wired to the device-name library's callback and to the current presenter, prefs and API. Device info should then be saved and the device registered again.

Today MultiCallbackHandler bundles many one-method callbacks and casts target to whatever type each method expects. For the device flow it implements zc.b_2.a_2. Its method a(zc.b_2.b_3) reads the device name via a() and the model via a field d. It fills a DeviceInfoBuilder, stores the values through devicesActivity.devicePrefs, and calls apiService.registerDevice(deviceId, deviceModel, deviceName) with a DeviceRegistrationCallback subscriber. What these interface and accessor names mean is unclear. More to the point, the lookup result arrives through com.jaredrummler.android.device.DeviceName.Callback, which MultiTypeCallback already implements. So this handler has to implement that interface to be called at all.

The fix is to swap zc.b_2.a_2 for DeviceName.Callback and turn the method into onFinished(DeviceInfo, Exception). Inside it I read deviceType.getName() and deviceType.model. I could keep a small adapter that converts the library type into the old one. But nothing else in the class needs the old interface, and an adapter would only keep names alive that the surrounding code has already dropped. Implementing the library interface directly keeps this in line with how MultiTypeCallback does it.

Several references also need to follow where things now live. DeviceRegistrationPresenter is imported from presenter, DeviceInfoBuilder from device, and the prefs field on the activity is deviceInfoPrefs, not devicePrefs. The API method is createDevice, and the result goes to VerificationObserver from app.clicks. The argument order stays as it is: device id, model, name. The subscribeOn computation and observeOn main-thread scheduling also stay the same. The getClass() null check on the presenter and the commit-then-apply prefs sequence are untouched. I still need to check that createDevice takes the same parameters and returns something that VerificationObserver can subscribe to.

The invoke(Object) method for ListenerSet.Event currently hands the SimpleBasePlayer.State target and the listener to SimpleBasePlayer.Z. That helper's name says nothing. MultiTypeCallback and CallbackDispatcher are moving to calling onRenderedFirstFrame() on the Player.Listener directly, so I'll do the same here. This means target is no longer cast to SimpleBasePlayer.State on that path. That is fine, since the listener call doesn't use it.

One edge case: onFinished now receives an Exception, and the body still dereferences deviceType without checking error. I need to look at whether the library can pass a null DeviceInfo together with an error; handling that is a separate concern from this rewiring. For tests, I'd pin down four things. First, invoke on a mocked Player.Listener calls onRenderedFirstFrame exactly once. Second, onFinished with a DeviceInfo whose name and model are known writes those values into deviceInfoPrefs. Third, it calls createDevice with the device id, model and name in that order. Fourth, a null target still fails with NullPointerException before any prefs are written.